When a save is rejected by the server, or fails with an exception, the window still marks the model as saved and clean. The user then loses the unsaved-changes indication and can discard work the server never accepted. For example, a flowchart save that the checks reject must leave the model dirty. Only a save that the server reports as successful should clear the new and dirty state.

Today the save routine reads WF_SAVERESPONSE from jnet_ after the attempt and dispatches MODEL_SAVED with that reply. It then clears bModelNew_ and bModelDirty_ unconditionally, whatever url was and whatever the server said. An exception in the try block only goes to jnet_.handleException, and err stays null, so even a failed save ends with a clean model. A second problem is that WF_SAVERESPONSE is never reset. If I start gating on the reply, a stale success from an earlier save could still mark this one clean.

So I'll blank WF_SAVERESPONSE at the start of each save, before the url branch. I'll clear the two flags only when serverReply_ is a non-empty string starting with '0', the success code. I'm probably relying on U.isString rejecting the empty string so that charAt(0) is safe, and that needs a check. MODEL_SAVED still fires and fn_ handling stays the same. The exception comment needs updating. A test should load a flowchart, make it dirty, and SAVE_AS it with a rejection. It should assert that the command result is "5" and that isModelDirty stays true.